The composable that draws a single alert account row is named in lowercase, alertAccountListRow. Other composables use PascalCase, so this one stands out and trips naming checks. It should be renamed to AlertAccountListRow, and every caller, including the recomposition invoker, must keep working.

ScreenContentInvoker dispatches on a case index. In case 0 it takes the Composer argument and computes updateChangedFlags from $$changedFlags OR 1. It then re-invokes AlertAccountsGroupListKt.alertAccountListRow with modifier, title, subtitle, the composer, those flags and $$default. The function itself is a composable that is named like a regular function, against the PascalCase convention for composables. I am renaming it at its declaration to AlertAccountListRow. That also breaks this restart lambda, which calls the function by name, so it has to point at the new name. The arguments, the flag handling and the return of Unit.INSTANCE stay as they are.

A deprecated alias with the old name is an option, but the function is probably internal to this screen, so a plain rename is cleaner. I still need to search the rest of the project for other callers, previews and tests that use alertAccountListRow and update them. A test should check that the row still renders title and subtitle, and that recomposition through this invoker keeps working after the rename.